The custom treasure reward class gives its fields misleading names. The number read for each reward is called a "tier", but it is really a weight: how many times that reward goes into the treasure's draw pool. The command list is called "lore" and the message is called "description". On top of that, the treasure setup code has to cast each cosmetic type registry's result to a typed list by hand, which means unchecked casts. I want the names to match what the values actually do and the casts gone, so the reward weighting is easy to follow. Behaviour must not change.

Today the treasure setup fills per-category lists (gadget ammo, banners, emotes, gadgets, miniatures, pets, statuses) by looping over each abstract type's getTypes() and keeping the ones where isFindable() is true. Every one of those loops wraps getTypes() in an unchecked cast such as (List<AbstractGadgetType>). For custom rewards, it walks the keys under path + "rewards.custom", builds a definition per key (with rarity defaulting to COMMON when valueOf fails), and then calls setupChance(reward.getTier(), RewardChanceType.CUSTOM) for each one. setupChance adds the given type to resultTypes once per loop step, up to its int argument.

That last call is where the naming goes wrong. The value named "tier" is not a rank. It is a count of entries in a weighted pool, so a reward with a larger number gets drawn more often. The parameter name rewardTier inside setupChance carries the same mistake, and the loop variable str for a config key says nothing useful. Whoever next tunes drop rates will misread this.

I'm renaming the definition's fields and getters to match their roles: tier becomes chance, the ItemBuilder becomes item, description becomes message, and lore becomes commands. In this file the call becomes getChance(), the setupChance parameter becomes chance, and the key variable becomes rewardName. One alternative is to leave the definition alone and only add comments here. That still leaves getTier() lying at every call site, so I'm doing a real rename. The definition still keeps the command list as passed, so changes the caller makes later still show through. Only the names change.

To drop the casts, the static getTypes() methods have to declare typed list return types. A for-each over a raw List would not compile with a typed loop variable. Those signatures live in other files, so I probably need to update each abstract type's getTypes(), and I still need to check every one used here: gadget, banner, emote, miniature, pet and status. The same cleanup applies to the station's getLocations(), which the ring and spiral effects currently cast. The cast on this.customRewards in the custom reward loop stays for now, because that list's declared type isn't part of this work. Any other callers of getTier, getLore, getDescription or getCosmeticType across the project also have to move to the new getters, and I'll search for them.

Edge cases: setupChance with a chance of zero or below adds nothing, since the loop condition is i < chance. That is the same as before, and I'm keeping it. The isFindable filter and the isEmpty guards around each category are untouched. So the contents and order of each list, and of resultTypes, should come out exactly as they do now.

A test should pin down that a custom reward configured with a chance of N puts exactly N CUSTOM entries into resultTypes, and that zero puts none. A second test should check that each category list holds exactly the findable types from getTypes(), in the same order. A compile-level check is enough to catch a missed cast or a leftover call to a renamed getter.